In ImageRequest.merge, the parameter t is copied into a local alias src and every field is read through that alias. The alias adds nothing, because the is-check already smart-casts t. Tidy this up while keeping merge behaving exactly as it does now.

Right now merge calls super.merge(t), checks t is ImageRequest, and then binds val src = t before reading fields. Kotlin already smart-casts t inside that branch, since it is a val parameter, so src is a redundant second name for the same object. I'll read t directly and drop the local. I'm not renaming the parameter, because the signature overrides BaseBean.merge.

The semantics must not shift. reqId is copied only when it is non-null. resizeSettings is copied only when it is non-null and non-zero. width, height and compressQuality always overwrite, zero included. tagGroups keeps appending with addAll, so merging the same source twice still duplicates its groups, as the existing comment says. The comments stay as they are. Any existing merge tests should pass unchanged. If there are none, one check per rule would pin this down: a null reqId is ignored, a zero resizeSettings is ignored, a zero width overwrites, and tagGroups gets appended to.